The BLE connection check and similar helpers such as toIntToHexString, shareText, getAwakeMainPageIntent and isStudySuccessResult are called as free functions that take the serial, string or context as an argument. Call sites across the app read awkwardly as a result. The wanted outcome is for these checks to read naturally on the value they test, with no change in behaviour.

Today UserCustomRangeActivity calls isBleConnected(readSn()) in two places. In initData it does this before loading the range data. In onRefreshPanel it does it before reloading with false so the load counts as a refresh. The same free-function style appears in VehicleSmartLockCustomActivity, VehicleTransferViewModel, the vehicle fragment's showCustomRange, UpdateFirmwareDialog and others, and the new KeyPairActivity is written against the receiver form. I'm turning isBleConnected into an extension on a nullable String, so that readSn().isBleConnected() reads directly. Several callers pass nullable serials, such as viewModel?.selectVehicleSn and nowVehicle?.sn, so the receiver must be String? and not String.

I'm keeping it a top-level extension in the utils package and not making it a member of some class. That way the callers only need to swap the call shape and adjust imports. Every caller has to move at once, because the old signature disappears. That covers the sibling helpers too: shareText, toIntToHexString, getAwakeMainPageIntent and isStudySuccessResult. A test should pin down that a null or empty serial still reports not connected, exactly as before.